Visibility calls in the navigation destination listener pass bare integers (8 and 0) to setVisibility. Comments are needed just to explain them, and a reader can easily misread them. The code should state the intended visibility directly, using the named View constants, with no change in behaviour.

Right now NavDestinationChangeListener hides bottomNav and indicator with setVisibility(8) when the destination is not one of the top-level ids it checks, such as profileOverviewFragment. Otherwise it shows them with setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE. The literals work, but they depend on those comments being there and staying correct. The same pattern repeats across other screens, including a progress bar that uses 4 for INVISIBLE, so I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE everywhere together. View is already used as a type in this listener, so it needs no new import. Files that do not yet reference View, such as FinanceAdapter, need an android.view.View import.

The constants have the same values, so runtime behaviour does not change. The choice of GONE over INVISIBLE also stays the same. The comments get trimmed so they keep the layout rationale, that GONE takes no space and a new tab must be added to the check, and drop the number mapping. A test only needs to confirm that the bars are GONE on non-tab destinations and VISIBLE on tab destinations, as before.